Two tests in SyncTest each build the same 150 enabled INFO rows on the fake server with an identical copy-pasted loop. The only difference is that the later-page fault test also bumps the "updated" time on the first row. Keeping two copies invites drift when the seeding needs to change. The setup should live in one place, and the fault test should still be able to adjust that first row. Test behaviour should not change.

Both manyRowsArriveInPagesOfHundred and faultOnLaterPageLosesNoRows loop 150 times. Each pass inserts into BK_INFO a row with Title "Voce i", InfoType INFO, Status ENABLED and Sequence i. The fault test keeps the map that server.insert returns. When i is 0, it puts an "updated" Date 5000 ms after that row's "created" into it. The paging test throws the return value away. So apart from that one tweak the two loops are the same, and the tweak can happen after the loop.

I'll pull the loop into a private helper that inserts the 150 rows and returns the first inserted row. The fault test then sets "updated" on that returned row, and the paging test ignores it. I prefer this to a boolean flag or a callback: the helper stays about seeding only, and each test owns its special case. Returning a list of all rows would work too, but nothing needs more than the first one. The helper also keeps the order the fault test already has, with startHome called before the rows go in, because the helper doesn't start anything itself.

I have to check that changing the first row after all 150 inserts gives the same server state as changing it inside the loop. The returned map is probably the row the fake server stores, since the existing test already relies on changing it that way. What changes is that the edit now happens after rows 1–149 exist, and that looks harmless for the fake. The existing assertions stay as they are: the paging pattern with offset=0 rows=100 and offset=100 rows=54, and the "Connection lost" then "done" sync results. They are the check that nothing shifted.